The startup-dialog test for an external (pass-key) launch is stricter than the requirement. It fails if any button anywhere on the main screen carries the Servers action command. The actual requirement is only that the menu bar offers no Servers item. The test should check only the menu bar, so it stops flagging controls the requirement does not cover, and its name and description should match.

Right now anExternalLaunchLogsInWithoutTheServersItemOrButton collects every AbstractButton under VivaldiStartupDialog.mainScreen. It asserts that none has the action command "1002". That covers toolbar and panel buttons as well as menu items, and the class comment promises "no Servers item or button". The behaviour we care about is the Manage > Servers menu entry, so the test should be scoped to that. I'll first locate the JMenuBar with the existing find helper, then run the same AbstractButton search inside it. JMenuItem extends AbstractButton, so the assertion on action command "1002" stays unchanged.

Filtering for JMenuItem across the whole screen would be another option, but it could catch popup menus outside the menu bar. Using get(0) on the menu bar list means a missing menu bar throws instead of passing quietly, which I want. I still need to confirm that find reaches items inside a JMenu's popup, since those are probably not plain children of the bar. The test name and the class Javadoc also lose the "or button" wording.